The paged grid view is hard to read and easy to misuse because its names don't match what they hold. The field called pageCount actually stores the number of grid rows needed for all items, not a number of pages. The constructor argument and several locals are single letters (i, i1, i2) that hide whether they mean a column, a row, a page size or a selected position. I want these names to say what they mean, with behaviour left exactly as it is. Scrolling, layout and keyboard navigation must not change.

The view keeps an integer it fills with (items.size() - 1) / columnCount + 1. The comment above that line already says it is the number of grid rows, rounded up, and that an empty list still gives 1. That value feeds the scroll bar total, padded up to a multiple of rowCount when wrapAround is on. It also bounds the down and up navigation through the product columnCount * pageCount. Nothing in those uses treats it as a page count. Pages in this class are columnCount * rowCount items, and the first-index jump works them out on its own. Calling the row total pageCount sets a trap: anyone touching the scroll or wrap logic could fairly assume it is pages and divide or multiply wrongly. I'll rename it totalRows, which matches both the comment and every place it is used.

The same problem shows up in smaller places. The constructor takes an int named i that only seeds the selector ObservableValue, so selectedIndex says what it is. In the layout loop, i1 and i2 are the column and row of each visible ChannelPanel, taken from i % columnCount and i / columnCount. Naming them col and row makes the long setBounds expression readable: x grows by col, y grows by row plus rowGap. In the selection-change handler, i is columnCount * rowCount and i1 is selector.getValue() + 1. These become pageSize and selectedPosition, so the ceiling-division formula for firstIndex reads the way its worked example describes it.

I considered going further and tidying the expressions themselves. That would mean replacing the ceiling-division form with a plain (value / pageSize) * pageSize, or cleaning up the wrapAround padding, which adds a full rowCount even when the total is already a multiple. Both are behaviour questions. The padding in particular is documented in a comment as intended, with the example that 6 rows gives 9. Changing arithmetic inside a rename would mix two kinds of change and make review harder, so I'm keeping every expression the same and only swapping identifiers. The boolean flag in the down case and the local i and j counters in the navigation cases stay as they are. They are short-lived and their meaning is plain from the line beside them.

The rename has to be complete inside the class. totalRows appears in the items setter, the scroll bar setup and both navigation branches. Missing one would not compile, which is a useful check. The field is private, so subclasses and callers should not depend on the name. I should still search the project for reflective or textual references to pageCount, which is probably unnecessary. The constructor parameter rename does not affect callers, since Java binds by position. Related renames are happening at the same time in other classes such as ChannelPanel and StartScreenFactory, but they don't touch this class's contract.

Edge cases to keep in mind are exactly the ones the comments list. An empty list gives one row. Nine items in three columns give three rows. Eight items in three columns pressing down from index 5 lands on 7, and from index 7 wraps to 1. A page size of 12 with selection 13 sets firstIndex to 12. Because no arithmetic changes, all of these should hold unchanged.

A test should pin down observable behaviour, not names. It should check the scroll bar total and current value for a few item counts, with wrapAround on and off, including the multiple-of-rowCount case. It should check the selector value after down and up moves near the last partial row. It should also check that firstIndex jumps to the page containing an out-of-view selection. Running the same assertions before and after the rename gives confidence that it is purely cosmetic.